The WLAN diagnostics site-survey list prints the channel utilization of each access point as the literal text "resInfo.getCUStr()" and not as a real value. Each survey entry should show its actual channel utilization next to RSSI, so users can judge how busy each channel is.

NativeWlanSurveyInfoProperty gives accessors for the survey entry's fields by position: AP name, BSSID, SSID at 2, channel at 3 and RSSI at 4, each read through getValue. It has no accessor for channel utilization. Probably because of that, WlanDiagnosticsProfileMobileModel quotes the call and so concatenates the string "resInfo.getCUStr()" after the CU label. I plan to add a CU constant for position 5 and a getCUStr method that works like getRSSIStr. Then I unquote the call in the model so the real value gets printed. Keeping the same index-plus-getValue pattern is better than parsing the value elsewhere, because every other field is read that way.

The open question is whether the native data really carries utilization at position 5. That still needs a check against whatever fills the property. If the field is empty or missing, the result depends on how getValue handles it. A test should build an entry with six values and check that getCUStr returns the sixth. It should also check that the description line shows that value and not the literal call text.